The view-providing Dagger factories and modules still use each contract's `View2` interface, e.g. `PageContract.View2` for the area list. They should use the contract's `View` type instead, so injected views match what presenters and screens expect and the code builds consistently.

Today `AreaListViewFactory` implements `Factory<PageContract.View2>`. It returns `module.getView()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `create` and `proxyProvideAreaListView` are also typed to `View2`. `AreaListModule` stores and provides a `PageContract.View2`. The factory's type has to follow the module's `@Provides` return type, so the two must change together. If I only retype the module, `get()` no longer matches, and the Dagger binding key becomes `PageContract.View` while this factory still declares `View2`.

I'm changing the types only and leaving behavior alone. `get()` keeps the null check with the same message, and the proxy still returns the module's view unchecked. I also update the Javadoc. The same rename applies to the other contracts' factories and modules: DeviceControl, Empty, Token, HomeInfo, UserInfo and DeviceDelete. Callers that construct `AreaListModule` with a `View2` implementation probably need a look. A test should confirm that the factory returns the module's `PageContract.View` and that a null view still throws `NullPointerException`.